When EMC PowerPath is running and the OS type is 0, a volume resize first runs a real trial. If that trial succeeds, the resize currently runs a second time. It should run only once, so the volume is not resized twice.

In VolResizeAction, when the EMC check holds, a first run happens. It is in verify mode only for OS type other than 0, so for OS type 0 it is a real resize. On success the code clears verify and override and falls through to volres.doOperation(). That always runs, so a successful real trial is followed by a second real resize. My fix is to return the trial's response straight away in the success branch when VxVmCommon.getOSType on the object's IData is 0. I prefer this to guarding the final call with a null check on response, which DGSplitAction and DGJoinAction do, because the early return keeps the flow simple here. After a successful verify trial, or when the EMC check is false, the final run still happens as before.

The comment above the final call also needs to change, since it now runs unless a real trial succeeded. A test should check that for OS type 0 with EMC running and a successful trial, doOperation is called exactly once and that trial's response is returned. For a nonzero OS type the verify run should still be followed by one real run.